The music panel setup code is hard to follow because its layout-parameter locals have names that do not describe what they size. Names like pNose, pBanben, pMyRe4, musciLV, pTimeTv and startpProgressValue do not say which view they belong to, and some are misspelled. When the progress bar is rebuilt, a local named progressBar holds a container layout, which reads like the shared Launcher.progressBar. I want each local named after the view it configures, so the layout code is readable and easier to change. The panel must look and behave exactly as it does today.

The panel builder creates a header, an album ring, an album art image, a title label, a song list, an empty-state label and a letter popup bubble. Each gets a freshly built RelativeLayout.LayoutParams stored in a local that is used once or twice for addRule and setLayoutParams. The progress bar section does the same with LinearLayout.LayoutParams for the horizontal bar and the start and end time labels. The sizes are all width or screen fractions, such as width / 4 for the album ring and screenWidth/2 + screenWidth/10 for the bar. Those are what I have to keep untouched.

The trouble is the names. pMusicPlayNov sizes the header, pNodeIcon sizes the album, and pNose sizes the album art view. pBanben sizes the title, musciLV sizes the song list, pMyRe and pMyRe4 size the empty-state and letter popup labels, and pTimeTv sizes the bar itself, not a time label. Where these names come from is unclear, and several point at the wrong thing. The comments next to them already say what each view is, so I can pair each params object with its view: headerParams, albumParams, albumArtParams, titleParams, songListParams, emptyStateParams, letterPopupParams, barParams, startTimeParams and endTimeParams.

The rebuild branch also needs a change. When Launcher.progressBar already has a parent, the code clears that parent with removeAllViews. It then stores the result of createProgressBar in a local LinearLayout called progressBar and adds it to header. That local is the container, not the bar, and it sits next to the static Launcher.progressBar. Renaming it would work, but the value is used only once, so I will pass the createProgressBar call straight to header.addView. After that, both branches add the same thing, and the only difference is the removeAllViews call. I could fold them into one addView after the conditional. I will keep the if/else as it is so this stays a naming-only change and the control flow reads the same.

I will keep behavior fixed. No size, rule, position or call order changes. The only thing the inlining removes is a named local; the view is still created and added at the same point. Before choosing each new name, I need to check the enclosing method, and createProgressBar for the LinearLayout ones, for an existing local or parameter with the same name. Both methods already use short aliases like header, album, label and bar, and a clash would either fail to compile or silently point at the wrong object. header and album both alias panel, so album's setLayoutParams replaces the header params on the same view. That deserves its own look, but I am leaving it out of this rename.

No other file needs to change. All the renamed identifiers are method locals, and the Launcher static fields keep their names. I should still search the project in case any of these names were copied into comments or other builders. The existing Chinese comments stay.

A test should confirm the built views are unchanged. After building the panel, the album art view should be width/5 square with CENTER_IN_PARENT. The song list should be screenWidth - screenWidth/10 wide and screenHeight - screenWidth/7 tall, aligned to the parent's left. The letter popup should be screenWidth/6 square and start GONE. It should also build the progress section twice to cover the path where Launcher.progressBar already has a parent, and check that the header ends up with one fresh container holding the bar and both time labels at "00:00".